The one-argument callbacks in SwitchFunction, and many similar lambdas, actions and composable bodies, signal "no result" by returning cd4.a, a singleton whose purpose is unclear from its name. Kotlin callers of these function interfaces expect kotlin's own Unit, and a separate placeholder object is confusing and may not match what a caller checks for. These callbacks should return the standard Kotlin Unit everywhere they now return cd4.a, including where that value is passed as a semantics value, so that results are consistent and the code is easier to read.

Today SwitchFunction's invoke chooses its body by kind. Kinds 4, 5, 6, 7, 8, 15, 25 and 28, and the default branch when the node is still active, all return cd4.a. Kinds 4 and 7 also pass cd4.a as the value in nk.b(jk3.x, …) and nk.b(jk3.w, …). Other branches return obj, null or newly built objects, and those stay as they are. The same cd4.a return ends the invoke methods of AmountSummaryContent, r4, g82, PriceSyncContent, ChartSeriesDrawer, StateUpdateCollector and many other callbacks. From the name alone I can't tell what cd4 means. What these interfaces need is Kotlin's Unit, so I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

I could keep cd4.a and only document it, or make cd4.a delegate to Unit. But each call site would still hide what it returns, and any identity comparison against Unit.INSTANCE elsewhere would still fail for cd4.a. Switching every use in one sweep avoids a mix where some callbacks return one sentinel and some the other. That matters most for the semantics values set in kinds 4 and 7, since a reader of those keys may compare by identity. After the sweep I still need to search for leftover uses of cd4.a, and for any code that checks for it by identity, before deciding whether cd4 can go.

For the deactivated-node path in the default branch, fb3.e is still called and null is still returned. Only the active path returns Unit. Kinds 15 and 25 keep identical bodies. A test should call SwitchFunction for each of those kinds and assert that the result is the same object as Unit.INSTANCE. For kinds 4 and 7 it should also check that the value stored under jk3.x and jk3.w is Unit.INSTANCE. Finally it should check that a deactivated node still returns null, and that kind 9 still returns its argument.